Adding an account today gives no way to check a remote account's server login before it is saved. A wrong server address or bad credentials should be refused with a message the user can read, and nothing should be stored. Local accounts should still be added at once.

AbstractRssService is the base for each backend. It holds shared operations such as addGroup and subscribe, but it has no step that talks to a server about credentials. Adding an account needs a check that runs before accountService stores anything. A refused login should come back as an exception whose message the addition screen shows as it is. I am putting an open suspend login(account: Account) on the base class with an empty body. The local backend then needs no override and passes at once, and each remote backend overrides it. A remote override probably reads the server URL and credentials from the securityKey JSON through RemoteLogin.of.

RssService.addAccount calls get(account.type).login(account) before accountService.add, so a failure stores nothing. Any remote backend still needs its own override checked. A test should pin down two things: a local account is added and becomes current, and a throwing login leaves the account table unchanged.